MentionTextHelper sorts mention body attributes through a local ListUtils helper. The project is moving collection calls off its scattered ListUtils, CollectionUtils and CollectionOps wrappers and onto the standard Kotlin collection functions. That leaves one consistent dependency. The ordering of mentions, and how they are replaced in the styled text, should stay exactly as it is.

In two places, MentionTextHelper builds a SpannableStringBuilder from the text. It then sorts the mentions with ListUtils.sortedWith and an anonymous Comparator<BodyAttribute>, casting the result to Iterable. That lets it replace mentions from the last one backwards, so earlier offsets stay valid. The sort is the only thing ListUtils does here. Other classes are making the same switch to the kotlin.collections.CollectionsKt functions: last, first, firstOrNull, getLastIndex, getIndices, listOf, plus and asSequence. So I point both call sites at CollectionsKt.sortedWith and import kotlin.collections.CollectionsKt.

CollectionsKt.sortedWith takes an Iterable and a Comparator and returns a new sorted List. It leaves the input alone. The cast to Iterable and the comparator bodies stay untouched, so the ordering logic does not change. I probably can't drop the Intrinsics import, since other code in the file likely still uses it. That needs a look. A test should check that several mentions at different offsets are all replaced correctly, whatever order they arrive in.